The photo model classes, PhotoItem among them, are hard to read and maintain. They extend and implement types with one-letter names, call a one-letter hook from their constructors, and store every field through one-letter accessors. Setters are overloaded only by argument type, so c(String) and c(Date) write different fields. This makes it easy to store a value in the wrong field, and the names probably do not match what Realm's generated proxies expect. The models should extend Realm's normal base class and use its standard descriptive accessor names, without any change in behaviour.

Today PhotoItem extends y and implements n. Both constructors test whether the instance is an io.realm.internal.n and, if it is, call I_() twice. The public getters pass through to g() for addedDate, h() for photoId, i() for lastModifyDate, k() for thumbnailUrl, l() for url and m() for urlNoFilter, while photoDate is read through j() only by toString. The setters are a, b and c, each overloaded on Date and String. a(Date) writes addedDate and a(String) writes thumbnailUrl. b(Date) writes lastModifyDate and b(String) writes url. c(Date) writes photoDate and c(String) writes urlNoFilter. The full constructor depends on that overloading: c(urlNoFilter) followed later by c(photoDate) writes two different fields, and only the declared type of the argument tells them apart. A bare null argument would not even compile, because the call would be ambiguous.

The real need is names that say what they do and that line up with Realm's conventions. A Realm model should extend RealmObject and implement its generated per-class proxy interface. That interface declares realmGet$field and realmSet$field for each persisted field, and the proxy subclass overrides those methods to read from and write to the database. The one-letter names make it unclear whether the proxies actually hook these accessors. Every reader also has to rely on a lookup comment at the top of the class to know which field is which.

I will rename each override to realmGet$ or realmSet$ followed by the field name, and give each setter parameter the field's name. The named public getters will delegate to these accessors, and the constructor will use them too. The proxy check becomes instanceof RealmObjectProxy with a call to realm$injectObjectContext(). I considered keeping the overloads and only adding clearer comments, but that leaves the type-only distinction in place, so I am not doing it. Once the names are explicit, the header comment that maps letters to fields is no longer needed, and I will drop it. I am not changing any behaviour in this work, including the constructor's structure. Whether the injection should run twice is a separate question that I will leave for another look.

Some behaviour has to come through unchanged. addedDate is stamped with new Date() in the full constructor, and lastModifyDate stays null in both constructors. toString still leaves out addedDate. getDisplayUrl still prints the thumbnail to standard output. It returns url when the thumbnail is null or empty, and otherwise returns the thumbnail. setPhotoId remains a plain named setter with no override. I still need to check whether the generated interface expects a realmSet$photoId, and if it does, add one.

The same conversion has to happen in PhotoRecord, FilterPreset and CameraSettings, which share this pattern. Their comments that mention I_() or the letter names need rewording as well. Any caller elsewhere that uses the one-letter methods directly will stop compiling, so I need to find and update those call sites. The build setup will probably need a look too, so that the Realm proxy interfaces and proxy classes are actually generated under these names.

A test should build a PhotoItem with distinct values for photoId, urlNoFilter, url, thumbnailUrl and photoDate. It should then assert that each getter returns its own value, with particular attention to url versus urlNoFilter and photoDate versus addedDate. It should also check that addedDate is non-null and lastModifyDate is null. For getDisplayUrl, it should cover a null thumbnail, an empty thumbnail and a present thumbnail. Finally it should pin the exact text that toString produces.